The class that keeps user settings in step with the Dash refers to its reactive-stream, subscription and logging types and calls by unclear short names (f_2, c_2, m, b_2, a_2, and methods like .a, .c, .d). It also uses a status field and an event-manager method that do not line up with what the bridge code offers. The code should use the RxJava 1 and Timber APIs under their public names and the correct bridge members, so that it builds and can be read and maintained. The settings behaviour itself should stay as it is.

Today the class wires three settings properties (distance unit, weight unit, running step length) to the Dash through a shared transformer. That transformer filters out null values, anything that arrives while updatingInternalState is set, and anything sent while DashBridge does not report connected and bonded. It also sets up two-way mirroring between its own properties and a data source's properties, and logs a couple of events. All of this is written against types and methods with unclear names. The class f_2 is plainly the Observable, f_2.c_2 a Transformer, m a Subscription, b_2 a CompositeSubscription and a_2 the logger. Among the methods, .a is compose, .c is filter and .d is subscribe. Nobody can read that, and it does not match the libraries the rest of the project is moving to.

The fix is a direct mapping onto RxJava 1 and Timber. Observable.Transformer takes the place of f_2.c_2, and compose, filter and subscribe take the place of the one-letter calls. Subscription and CompositeSubscription take the place of m and b_2. Timber.d takes the place of a_2.b. I keep the shared-transformer design and the generic writeToDashAllowed() accessor with its unchecked cast rather than writing three typed filters. The cast is still sound because the lambda only looks at null and the two flags, never at the value's type. The raw Observable in the field's type is ugly, but tightening it isn't part of this work.

Two spots are not just renames. First, subscribeForConnectedState filters on status.connectionState. The DeviceStatus the other code uses exposes the connection state as state, and DeviceFoundRelay reads ...state.get().state. So the filter should compare status.state against DEVICE_CONNECTED_BONDED. Second, write() calls eventManager.send(configuration). The event manager in use takes raw data through handleRawData, with commands going through handleCommand and service requests through submitRequest elsewhere. So this call becomes handleRawData, still guarded by the null check and writeConfigurationEnabled. I should confirm in the event manager that handleRawData really is the right entry point for a UserConfiguration and not handleCommand.

The edge cases to keep in mind are the existing ones. The connected-state callback assumes status.device is non-null and falls back to the address when the name is null. The mirroring in activateMasterSetting stops echoes because each side only copies values that are non-null and differ from the other side. Setting up the master link first calls deactivateMasterSettings, so only the latest data source stays linked. None of the conditions change. Only the operator names around them do, and I must be careful to keep each filter paired with its subscribe.

The same mapping has to happen wherever these libraries are used. ActivitiesHomeFragment, DeviceFoundRelay and PersistedState need the same Observable, Subscription, subject, scheduler and Timber updates. The other event-manager and observable-value call sites need matching fixes (for example, get() in place of a() or getValue()). Those files must agree for the project to compile, so I'll do them together.

A test should pin down that a property change is written to the Dash only when the value is non-null, setUserConfiguration is not running, and the bridge reports connected and bonded. It should also check that write() goes through handleRawData only when writeConfigurationEnabled is true. Another test should confirm that mirroring copies a change from one side to the other once and then stops. A last one should check that subscribeForConnectedState reacts only to the DEVICE_CONNECTED_BONDED state.